When a search result is tapped, the fragment opens the matching screen and passes the item's position under a key string typed directly into the click handler. The screens that receive it probably read a shared key instead, so the two sides can silently drift apart and navigation would break without any compile error. The sender should use the same shared key the search options already define. Two local names also mislead readers: the intent variable looks like a member field, and the site-URL visibility value is named like a boolean though it holds an int. Behaviour should stay the same.

In the click handler the fragment builds one Intent, held in a local called mStartActivity. For an exact reference it targets BibleActivity_ with EXACT_REFERENCE_KEY. For notes it opens the header link with ACTION_VIEW. For other categories it resolves a class through getActivityClassByCategory, puts the item id under the literal "navigationPosition", and starts that activity at once. The literal is the weak point: a rename on the receiving side would still compile, but the target screen would no longer find its position.

SearchOptions already exposes SEARCH_NAVIGATION_KEY, so I pass the item id under that constant rather than adding a new one. I still need to confirm two things. First, that its value matches what the target activities currently read. Second, that those activities read it through the same constant and not a copy of the string. If the value differed, this cleanup would change behaviour, and it must not. Keeping the key on SearchOptions puts it next to the other search state both sides already share, which is better than a private constant in this fragment that the activities could not reference cleanly.

While I'm in this code I rename mStartActivity to intent. The m prefix suggests a field, and the object is an Intent, not an activity. In the list adapter, isSiteUrlVisible holds View.VISIBLE or View.GONE, so siteUrlVisibility names it correctly. These are local-only renames. Control flow stays the same: the early return inside the category branch, the final startActivity, and the catch that logs the exception message.

There are no edge cases of note beyond the key value itself. The null return from getActivityClassByCategory and the fall-through return when neither key is present behave as before. A useful test clicks a non-note category result and asserts that the started Intent's target class matches the category. It should also assert that the extra under SearchOptions.SEARCH_NAVIGATION_KEY equals the model's ITEM_ID_KEY. A check that the destination activity reads that same extra would then catch any future drift between sender and receiver.